The back-button handler that returns to the home screen stores its intent in a variable named `subcategory`, though it targets `HomeAcivity`. The name misleads readers about where navigation goes. Local names across these click handlers should say what they actually hold, with behavior unchanged.

In `BackButtonClick`, the click handler plays the rotate animation on the back button. It then builds an intent for `HomeAcivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, finishes the current activity and starts the intent. The intent variable is called `subcategory`, which looks like it was carried over from the handlers that open `SubcategoyVideo`. Anyone scanning the navigation code would assume this button leads to the subcategory list. I am renaming it to `home` so the name matches the target. I am keeping the flag, the order of `finish()` then `startActivity`, and the animation exactly as they are.

This is part of a wider naming cleanup. The other handlers get the same treatment: `in`, `iv`, `mplaylist` and `subcategory0` become `intent` or `subcategory`, and `location` becomes `position`. The misspelled `matrics` becomes `metrics`. Class names like `HomeAcivity` and `SubcategoyVideo`, and extra keys such as "songpostion", stay as they are, because renaming them would reach beyond these local variables. Since nothing about behavior changes, a compile and a quick manual pass through back navigation are enough.